The helper that pagination menus use to compute the highest page is named as though it returns the number of pages. It actually returns the last page index, counted from 0. That misleads anyone clamping or displaying pages and invites off-by-one mistakes. The name should say what the value really is, consistently across the menus.

In TriStateSelectionMenus, the build path stores the result of pageCount(entries.size(), capacity) in maxPage. It then clamps the requested page into the range 0 to maxPage. The helper returns 0 when either the entry count or the capacity is not positive. The clamp only works if the value is an index, so the name pageCount is wrong. A reader could easily add one to it or loop up to it thinking it is a count. The sibling menus, MaterialPickerMenu and MobMenu, carry the same mislabelled helper. PickerHolder's pageCount field is really exposed as maxPage().

I will rename the helper rather than change its meaning to a true count. A true count would force every caller to subtract one and would shift the clamp semantics. I will apply the rename in every menu so the term means the same thing everywhere. Behaviour does not change. Tests should still confirm that an empty list gives index 0 and that a stale high page clamps down to the last index.